The fragment that hosts embedded activities skips the standard Fragment lifecycle work in onDestroy, onPause, onResume and onStop. It only fakes the required super call. The base Fragment's lifecycle handling should actually run in these callbacks, so that the fragment behaves correctly and does not depend on an internal field.

Right now, onDestroy, onPause, onResume and onStop in LocalActivityFragment each set mCalled = true directly and then forward to the localActivityManager. A comment admits this satisfies the super-call check without running the superclass method. So the Fragment base class never does its own work for these transitions, and the code relies on a package-visible field that probably isn't reachable from the androidx Fragment at all. I'm replacing each assignment with the matching super call, placed first, before dispatchDestroy, dispatchPause, dispatchResume or dispatchStop. That keeps the existing forwarding order and the isFinishing() arguments unchanged.

It's worth checking whether onCreate or other overrides in this class use the same trick, and whether subclasses depend on it. A test should move the hosting activity through pause, resume, stop and finish. It should confirm the fragment raises no SuperNotCalledException and that the hosted activities still receive each dispatch.